Several activities use unclear or convention-breaking names. LogoActivity has a field `GoHandler` capitalized like a type, and a callback parameter `permissions` that carries a single permission. Names like these mislead readers. They should follow Java conventions and say what they hold, with no change in behaviour.

In LogoActivity the handler field is `GoHandler`. It is created on the main thread, and onCreate uses it to post `goMain` with a zero delay, after ButterKnife binding. The uppercase name reads like a class reference rather than an instance field. I'll rename it to `goHandler` and update the single postDelayed call. The `p_CallBack(String permissions, int result)` override takes one permission per call, so the parameter should be `permission`. Only the parameter name changes here, so the override signature still matches the interface. I'm leaving the method name `p_CallBack` alone, because it is probably declared by the permission callback type and renaming it would ripple outward.

This is pure renaming, so behaviour stays the same. The zero-delay post still defers `goMain` until onCreate returns. The same cleanup applies in the sibling activities, for example `mible`→`mobile`, `m`→`params`, and the dialog variables. I still need to check that nothing else refers to `GoHandler`. No new test is needed. The build compiling and the splash-then-permission flow running as before is enough.